Across the activities, the two setup methods called from onCreate are named applyTheme and setupStatusBar. Neither name matches what the methods do. In the about screen, one loads the version name and the other prepares views. Readers are misled about where the work happens, so the methods need names that match their contents.

In AboutUsActivity, onCreate calls applyTheme, then setupStatusBar, then bindContactInfo. applyTheme actually looks up the package version and stores it in versionName, and it only logs a failed lookup. setupStatusBar underlines privacyPolicyText and then deals with the paint flags. The javadoc on onCreate explains the ordering in terms of applyTheme, which hides the real dependency: versionName has to be filled before the version label is bound. I'll rename these two to loadVersionName and initView. The name loadVersionName says exactly what bindContactInfo depends on, and I'll update the comment to match. The call order and the method bodies stay the same.

The other activities follow the same pattern, so I'll rename their pairs to initView and initData in the order they are called. In MianZeActivity that also means fixing the comment that refers to setupStatusBar. This is purely a rename, so behaviour shouldn't change. The remaining risk is a stale reference to an old name somewhere in the project, which a build plus a search for applyTheme and setupStatusBar should catch. The base class and any subclasses probably need a look too, since these methods are protected in some activities.